The app card crashes or misbehaves in a few edge cases. An event that arrives while the main app list is empty causes a crash. A tap on an item that is being removed or rebound causes a crash too. When install state updates on a pad, the button text is written to the wrong download button. The card should handle all three cases quietly and label the visible button correctly.

In onEvent I read it[0] from mainAppList. On an empty list that throws before the null-check on appBean ever runs, so the null-check does nothing. I want getOrNull(0), so an empty list flows into the existing appBean?.let and is skipped. In onItemClick, holder.adapterPosition can be RecyclerView.NO_POSITION while the holder is detached or its data is changing. Indexing appList with -1 then throws, so I return early in that case. I don't wrap the lookup in a try/catch. A position check states the real condition.

The install-state loop picks between vision_tv_app_main_download_btn_max and vision_tv_app_main_download_btn using isLargeScaleLayout() alone. The comment says the choice has to match applyCardBackground. On a pad the text still goes through the pad-specific getInstallButtonText, so I add the !DeviceUtils2.isPad() guard to the container choice as well. I still need to check applyCardBackground to confirm it picks the container the same way. Tests should cover an empty mainAppList in onEvent, a click with NO_POSITION, and on a pad with the large layout, that the update lands on the normal download button.